When the caller's coroutine is cancelled while InstrumentInfoNavigation is resolving which instrument-info direction to open, the cancellation gets swallowed. It is logged as a warning and turned into a fallback InstrumentInfoDirection. Cancellation should propagate normally so cancelled work stops and no spurious warnings or navigation result appear.

The suspending code in InstrumentInfoNavigation awaits an Rx source via kotlinx.coroutines.rx3.await and builds either a NewInstrumentInfoDirection or an InstrumentInfoDirection. It wraps all of this in a catch of Throwable, which calls logger.logWarningException and falls back to InstrumentInfoDirection. Because CancellationException is a Throwable, a cancelled scope, such as a screen going away mid-await, is treated as an ordinary failure. The caller gets a direction back instead of the coroutine ending, and the log fills with noise.

The smallest fix is a catch of CancellationException placed before the Throwable branch, which just rethrows it. I considered narrowing the generic catch to particular exception types. That would change which real failures still fall back, and I don't know every error the awaited source can raise, so I keep the broad fallback as it is. A test should cancel the calling job during the await and check that cancellation propagates, that no warning is logged, and that other exceptions still produce the InstrumentInfoDirection fallback.